The error state in StateHandlerView is hard to use from ordinary screen code. To show an error, the caller has to pass an unclear fragment-side type and a dedicated retry-callback type. The cancel button's behaviour is wired through an unclear helper, so it is hard to tell what it does. Callers should be able to pass the hosting FragmentActivity and a plain Kotlin function as the retry action. Cancel should close that activity. List screens could then show loading, content and error, with retry, without adapters or opaque types.

Today showError takes a z_2 plus a RetryCallback. It hides the main view and fills the error layout, whose retry button is a ButtonClickListener that routes to the static onRetryClicked. The cancel button gets an l_2 built from that z_2 and the constant 4, and from here I cannot tell what that does. Parameter checks go through Checks.checkParam from the ba package. None of these types is something a Kotlin caller holding an activity and a lambda can supply. That is the real obstacle.

I'll retype the first parameter of showError to FragmentActivity and the retry parameter to kotlin's Function0. That way a Kotlin lambda can be passed directly, with no wrapper interface. I'll make cancel an explicit lambda that calls finish() on the activity, so the intent is readable where the listener is set. I considered keeping a custom callback interface, but it would force every Kotlin caller to adapt. The parameter is still called fragmentManager, which is misleading now. Renaming it is cosmetic, so I'll leave it for now. The null checks move to the shared Checks.checkParameter, and I'll update the other views that call it, such as CircularProgressBar, in the same pass.

ButtonClickListener stores the callback and passes it to onRetryClicked, so its field and constructor must become Function0 as well, or it will not compile. onRetryClicked keeps its logic. For any code except 3, it restores the main content and hides both overlays before invoking onRetry. It invokes onRetry for every code and still rejects a null callback. Tests should pin down a few things. Cancel finishes the given activity. Retry invokes the function for code 3 and for other codes. Only non-3 codes restore the main view. A null retry throws.